VolumeLevels should plug into the generic float-provider abstraction rather than its own volume-specific interface. Today it only implements VolumeProvider, so code built around generic float providers can't consume it. The volume values it returns should stay as they are.

Right now VolumeLevels implements VolumeProvider with getMasterVolume, getEffectVolume(int) and getMusicVolume. Each reads Game.renderer.settings.getVolume with a fixed key and divides by 255.0F, so it returns 0..1 from a 0..255 setting. The volume-specific interface probably duplicates the shape of FloatProvider, which offers getX, getY and valueAt(int). I'll switch the implemented interface to FloatProvider and rename the three methods: master becomes getX, music becomes getY, effect becomes valueAt. Renaming in place is simpler than keeping VolumeProvider and adding an adapter, which would leave two parallel abstractions.

The bodies stay as they are: same keys, same scaling, and the existing try/catch around the effect read. Other callers that go through VolumeProvider, or that call the old method names, will need updating, and whether VolumeProvider can be deleted still needs a look. A test should check that getX, getY and valueAt return the same scaled values the old methods gave for known settings.